The action lambdas still assume the old shapes of their inputs. The date-selection action casts what it receives to a wrapper type, but the date pickers now hand over a plain LocalDate. The task-details actions read a target id from the genre entity, but the entity exposes a task id. The schedule reset action reads a field that should not be used. These mismatches should go, so picking a date and opening a task both work again.

ActionLambda dispatches on a case index. Case 4 casts its argument to DateSelection before passing it to a Function1. The repeat picker's date panel now calls its callback with a parsed LocalDate, so that cast would probably throw a ClassCastException the first time a user picks a date. I will cast to LocalDate instead and drop the DateSelection import, since nothing else here uses it. LocalDate needs to be imported in this file; I still need to check that. Cases 5 and 6 both read genreEntity.targetId and pass it to the t_2 callback. The entity's id field for this purpose is taskId, and both cases must read the same field so that the details screen and the list item open the same task. Case 5 keeps its checkNotNull, so it still throws if the state holds no task yet, as its comment says. I am not adding a fallback there.

Case 8 invokes its callback with null, reads an int from ScheduleScreenKt and then sets the shown flag back to false. The value it reads is never used. Its only job is to touch ScheduleScreenKt, so I will point it at $stable rather than screenMode and keep the order of operations. Tests should cover three things: case 4 passes a LocalDate through unchanged, cases 5 and 6 pass the entity's taskId, and case 8 calls the callback with null and then leaves the flag false.